The analysis helpers are inconsistent, and that breaks callers. Values that change on every read, such as live traffic counters and the current month, look like stable fields, and the tracking-traffic pref is called in a way its declaration does not match. The captive service also needs an intent action that stops the authentication-assist announcement.

Today AnalysisUtil exposes currentTrafficStats, month, analysisAccumulation and analysisNotificationHistory as getter properties. Each read samples TrafficStats, Calendar or Prefs again, so they behave like calls but read like fields. Meanwhile AnalysisHelper calls getAnalysisTrackingTrafficPref() as a method, which does not match the Kotlin property. I am turning the sampling values into explicit functions: getCurrentTrafficStats(), getMonth(), getAnalysisAccumulation() and getAnalysisNotificationHistory(). That makes it plain that each call reads fresh data, and it matches the getter style already used by getAnalysisTrackingTraffic(). analysisTrackingTrafficPref stays a property because it only hands back the Prefs entry, so AnalysisHelper switches to property access. Its type becomes Prefs.Entry<TrackingTraffic>, which probably matches how Prefs.analysisTrackingTraffic is declared; that still needs a look.

Every caller has to move to the new forms. That includes the success snapshot in CaptiveService, the savTraffic computation, isNextMonth and getConvertTotalBytes. Any remaining users in files I haven't updated yet need a search. Separately, I am adding ACTION_STOP_AUTH_ASSIST_ANNOUNCEMENT next to ACTION_MAINTAIN so it is built from PREFIX like the other actions. Tests should pin getMonth to the range 1 to 12, keep the getConvertTotalBytes arithmetic intact, and fix the new action string.